The main activity carries hard-coded strings: the worship count address that the background task fetches, and the long promotional message used when the user shares the app. These literals sit inline in MainActivity, which makes them hard to find, reuse or update without digging through activity code. Both should be moved to a shared constants holder in the common package. The change should not alter user-visible behaviour. While here, the error toasts pass a bare numeric duration instead of the named toast length and should be made readable.

Right now MainActivity builds a BackTask and calls execute with a literal count URL. In the share menu branch it assembles a long multi-line shareBody string, with the promo text and the Play Store link, right before putting it into the ACTION_SEND intent's EXTRA_TEXT. These are configuration values, not activity logic. If the count file moves or the share copy changes, someone has to edit the activity. Another screen that wants the same values would end up duplicating them.

I'll reference a Constant class in com.bririria.soft.shiva.common, and I need to import it. The fetch will use Constant.MOCHAHOST_WORSHIP_COUNT_LOCATION and the share intent will use Constant.SHARE_MESSAGE. The local shareBody variable goes away entirely. I could have moved these into string resources, since the activity already uses getString(R.string.todayoffer). But a URL isn't translatable text, and keeping both values in one Java constants class lets non-Activity code read them without a Context. The Constant class has to exist with those two fields. Its values should match the current literals exactly, including the Play Store link and the curly apostrophe in "It’s", so the shared text doesn't change.

Both toasts, the one in the catch block and the one in the post-execute else branch, pass 1 as the duration. That value should equal Toast.LENGTH_LONG, so switching to the named constant keeps the same behaviour and is just clearer. The message text stays the same.

There isn't much to unit test here. The useful checks are that the share intent's EXTRA_TEXT equals the old message character for character, and that BackTask still receives the same count URL. A quick manual run of share and of the count fetch should confirm nothing regressed.